The JNVM view model keeps a strong reference to the ad item's view binding. Because the view model outlives the views, it can keep a detached item view and its context in memory. The view model should stop keeping that view alive, and existing callers should keep working unchanged.

Right now `adItemBinding` is a plain nullable public var holding a `JnAdItemBinding`. The view model probably lives longer than the RecyclerView item or screen that created the binding. If the binding is never cleared, it pins the root view, its parent hierarchy and the context. The real problem is that strong reference. I could try clearing it in every teardown path, but I can't be sure every caller does that.

So I'll keep the public name and nullable type `adItemBinding` so call sites don't change, and back it with a private `WeakReference`. The getter dereferences it. The setter wraps non-null values and clears on null. The catch is that the getter can return null once the view is collected, so callers still need a look to be sure they null-check instead of assuming it stays set. A test should confirm that the value set can be read back while it's held, that setting null clears it, and that the view model no longer retains the binding after its view goes away.